The control center's flashlight tile and the desktop flashlight icon each keep their own idea of whether the torch is on, and they switch it by different routes. The tile remembers its own on/off flag and picks the first camera it finds, even if that camera has no flash. The two controls can therefore drift apart, or the tile can try to switch a camera that cannot light. There should be one flashlight: tapping either control toggles the same torch, and both always show the system's real torch state.

Today ControlCenter owns a private torch model. It keeps a public `torchOn` field and a `torchCamera` taken from `getCameraIdList()[0]`, and registers its own `CameraManager.TorchCallback` that sets `torchOn` and calls `refreshTiles()`. `toggleTorch()` flips `torchOn` and calls `setTorchMode` directly on that camera. Right beside that, the same setup code already sets `unnamed.AppContext.context` and registers `unnamed.TorchStateListener`, which feeds `unnamed.FlashlightState` for the desktop flashlight icon. So two callbacks are registered for the same system signal, and two toggle paths exist. Only ControlCenter's path ignores whether the first camera has a flash.

The cause is duplicated state, and the fix is to drop ControlCenter's copy. The tile should read `unnamed.FlashlightState.enabled` in `refreshTiles()`, and the toggle should go through the desktop's own path, `activity.toggleFlashlight()`, which probably ends in DispatchRunnable 10. I could keep the tile's callback and only change the camera choice. But `TorchStateListener` already gets the callback and updates `FlashlightState`, so a second `TorchCallback` would just race it. I also need the tile to redraw only after `FlashlightState` has been updated, not merely when the system fires. Its listener seems to announce changes as a `ContextTask` of kind 6 on `unnamed.EventBus`. I'll subscribe a `Consumer<Object>` there that calls `refreshTiles()` for that event, and remove it in `release()`, replacing the `unregisterTorchCallback(torchCallback)` call. I still need to check that `ContextTask.kind` is readable and that 6 is really the torch-changed kind.

Edge cases. The toggle now seems to switch the torch on a worker thread, so the tile no longer updates right after the click. It updates only when the system callback arrives and the event is delivered. The event may arrive off the main thread, so I should check whether `refreshTiles()` is safe there or whether `EventBus` posts to the main looper. If no camera has a flash, `FlashlightState.cameraId` stays unset. Toggling then does nothing and the tile stays off, which is better than calling `setTorchMode` on a camera without a flash. `EventBus.subscribers` and `FlashlightState` are static, so a ControlCenter that is never released would leak its subscriber. Any check on `event.kind` also has to cast safely.

The tests depend on that static state. Each test should reset `FlashlightState.enabled`, `cameraId` and the subscriber list so it starts as a fresh process would; a `freshProcess()` helper in FlashlightIconTest can do this and other tests can reuse it. The control-centre test camera must declare `FLASH_INFO_AVAILABLE`, or the shared flashlight path probably finds no usable camera. Tests that click the tile then assert on it must wait, through `HomeTest.await`, until the status reads "On" or `flash.on` is true.

The tests should pin down three things. Clicking the flashlight tile turns the torch on for camera "0" in the Robolectric shadow. The tile's status then reads "On". Its accessibility node is a checked Switch. Together these show the tile and the desktop icon now share one torch state.